Struck-through market/original prices in the recommended-service grid, the guess-you-like list and the service detail recommendations clobber the text's other paint flags. Styling like antialiasing can be lost, making those labels look rough. The strike-through should be added while keeping whatever paint flags the text view already has.

Right now each of these price labels calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carries, such as the ones set up when the view is created, is wiped. Only the strike-through remains. The label still shows a line through it, but it can lose its other paint flags and render differently from the neighbouring service price. In the grid adapter the cells are recycled, so the same paint is hit on every bind. Because of that, the fix has to be safe to repeat.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Doing it that way is idempotent across rebinds and keeps everything else intact. Calling setPaintFlags on the TextView would work too. Keeping the getPaint() form matches the existing code and keeps the edit small. The same pattern appears in both bind paths of RecommendServiceGridView, in MainGuessYouLikeView and in the two spots in ServiceDetailActivity, so all of them change together. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still contain the flags it had before, and that this still holds after a recycled cell is bound again.